In the logout flow of BSAccountLocalDataSource, the result of clearing the stored account sits in a variable named just `r`. It is then logged and emitted to subscribers. The name should say what the value means, so readers of the logout code and its log line can follow it without tracing back.

In logout's subscribe, the Boolean returned by BsAccount(context).getInstance().clearAccount() goes into `r`. The method then sends the logout broadcast and logs "logout: " plus `r`. It sets mAccessTokenBackup to null and emits `r` through onNext before onComplete. The surrounding comments already explain why the cache is dropped after the store is cleared and that a failed clear still broadcasts. The bare `r` makes it harder to see that the emitted value is the clear outcome rather than, say, a broadcast or network result.

I am renaming the local to `accountCleared`, which names what it holds: whether the account store was cleared. Only its declaration and its two uses change. The ordering, the broadcast action string, the log prefix and the Boolean emitted all stay the same. Because this is a pure rename inside one method, no callers or other files are affected. An existing logout test, if there is one, should still show the clearAccount result passed through unchanged and the backup token reset to null.